The carpool detail presenter logs through Timber calls named `b` and `c`. It is unclear what these names mean or which log level each one uses, so the code is hard to read and does not match the rest of the app. Every such call should use the familiar Timber debug and info levels instead. What is now logged through `b` should go at debug level, and what is now logged through `c` should go at info level. Messages, exceptions and presenter behaviour must stay exactly the same. The other presenters and screens being cleaned up in the same pass should end up consistent with this one.

Today `CarpoolDetailPresenter` logs through two single-letter Timber methods. `Timber.b` is used for routine traces: the carpoolTripCompanion and tripStatus success messages, the "companionPullingThread exited" and "statePullingThread exited" lines, `onPriceError`, and `onGenderSaved`. It is also called with a bare exception in the catch blocks around the `Gson().fromJson` parsing of `ApiResponse`. `Timber.c` is used for the reasons the companion and state pulling threads return early or wait: a blank orderId, no login, a missing trip detail, or `joinable != 1`. It is unclear what `b` and `c` stand for. A reader cannot tell the level, and the calls probably do not line up with the standard Timber API that the rest of the codebase is moving to.

The mapping I intend follows from how each method is used. `b` carries low-importance traces and caught parse exceptions, so it becomes `Timber.d`. `c` carries the decisions that end or pause a polling thread. Those are more useful when someone is diagnosing why polling never started, so it becomes `Timber.i`. I could collapse everything to `d`, but that would lose the distinction the code already makes between the two groups. I could also wrap the calls in a local helper, but that only adds indirection for a one-to-one rename. A straight substitution keeps the diff mechanical and easy to review.

The exception calls need a closer check. `Timber.b(e)` takes a Throwable with no message, so `Timber.d(e)` has to resolve to the Throwable overload rather than the String one. I believe Timber provides `d(Throwable)`, but I should confirm it against the Timber version the project depends on. The string-template messages, such as `"load tripStatus success. ${result?.result?.key}"` and `"on price error. code:$code, message:$s"`, keep their exact text. Only the method name changes.

Nothing about control flow moves. The pulling threads still wait on `lock` in a loop with `lock.wait(1000)` while `getTripDetail()` is null. They still return when `joinable` is not 1, and the state thread still returns when the user is not logged in. The catch blocks still fall through to `null`, which leads to the -100 branch. Only the logging call changes, and I need to make sure no statement is reordered or dropped along the way.

Other files need the same treatment. `AssigningPresenter` uses `Timber.b` in `loadTripDetail` and `cancelOrder`. `CarPoolUIIndexFragment` uses both `b` and `c`. `TaxiResultPresenterImpl` and `CarPoolResultActivity` use the same odd names, plus unclear logger helpers and `.instance` accessors on `TripApi` and `TripStateManager`. Those get tidied in the same pass so the codebase ends up consistent. I should search the whole project for remaining `Timber.b`, `Timber.c` and similar calls, so that nothing still depends on the old names.

A test for this is mostly a compile check. For a stronger guarantee, I can plant a capturing `Timber.Tree` in a unit test and drive the presenter paths. For example, calling the price-error path should record a DEBUG entry with the expected message. A pulling thread started with a blank orderId should record an INFO entry saying it returned because the orderId is null or blank. Feeding malformed JSON to a parse path should record a DEBUG entry that carries the thrown exception.